Broker metrics decoded from the Confluent metrics reporter topic come out wrong in two ways. Messages from broker 0 are treated as if a client had sent them, so their samples carry no broker. And one gauge whose value is not a number, such as a version string, seems to cost every other sample in the same message. Broker 0's samples should carry broker "0". Client messages (broker -1) should still carry none. Only an unreadable gauge should be skipped, while its readable neighbours are kept. The metric pages depend on both.

ConfluentMetricsDecoder strips the 0x7F magic byte, reads the MetricsMessage into a map of field number to values, and pulls single values through a helper called first. Despite that name, the helper returns the last value in the list, which is what protobuf prescribes for a singular scalar field that appears more than once. The name is misleading, so I rename it to last everywhere: the timestamp, the broker id, the entry name, the gauge fields, doubleOf and string. Behaviour stays the same. Only the name changes.

The broker id bug comes from proto3 encoding. A proto3 writer leaves a field at its default value off the wire, so broker 0 sends no field 9 at all. The decoder reads that missing field as -1, which then becomes a null broker, and broker 0 looks like a client. Clients write -1 explicitly, so the right default for a missing field is 0. With that default, -1 still means a client and everything from 0 up is a broker. I leave a short comment at that spot, because the default otherwise looks arbitrary.

The gauge bug is subtler. The value is a nested conditional. The first branch is a primitive double, and the other branches are a boxed Double from doubleOf and whatever parse returns for a string gauge. Mixing a primitive with a boxed type makes the whole expression primitive, so a null from parse (a gauge such as "4.1.1") gets unboxed and throws. That exception probably reaches the surrounding try and drops the whole message rather than just that entry. I could restructure the switch case, but casting the first branch to Double is enough: the expression stays boxed, parse can return null, and the existing handling of a null value should skip just that sample. I still need to check that a null value really does lead to a skip and not to a sample holding null.

The edge cases are tied together. For a client message with timestamp 0, the sample takes the record's timestamp and has a null broker. For a broker 0 message with a real timestamp, the sent time wins over the record time. A Yammer name with tags like ",topic=t,partition=3" splits into the topic and the remaining tags. A Kafka measurable with a topic tag keeps "orders" as its topic and leaves no other tags. I also want TelemetryMetricsDecoder to fall back to the record time when a data point has no timestamp, and I test that alongside.

The test helper metricsMessage has to behave like a real proto3 writer, or the broker 0 bug can never show up in a test. It should skip field 9 when the broker id is 0. It should also accept several entries of one kind, so that one message can hold an unreadable gauge next to readable ones. Existing callers that pass a single entry keep working through the varargs parameter.

The new test pins down three things. First, a client message with three Yammer gauges (a string version, an int64 size with topic and partition tags, and a numeric string) decodes to exactly the size and offset samples at the record's time 99. Second, a broker 0 measurable decodes with broker "0" and the message time 7, not the record time 1. Third, an untimed OTLP gauge is stamped with the record time 42. Comparing whole MetricSample lists, rather than picking out single fields, catches a wrong broker, a wrong timestamp or a stray sample all at once.